On the product page, tapping the toolbar heart or triggering share before the product has finished loading, or when loading fails, can crash the screen. Both actions should simply do nothing while no product is available, so users never lose the page to an early tap.

The toolbar is built before the product load completes. The comment above the listeners says as much about the load succeeding. The heartListener lambda reads this.product.getId() straight away to check and update the wishlist. The share path passes this.product.getWebsiteUrl() to FilterUtils.buildUri. If the user taps the heart or long-clicks to share while this.product is still null, both dereference null and throw.

The smallest fix is an early return when this.product is null, at the top of the heart listener and just before the URI is built in the share method. That matches the share comment's existing rule that nothing happens and no dialog appears when sharing can't go ahead. I could instead wire the listeners only after the load succeeds, but that means reworking how toolbarBuilder is set up. A guard is local and also covers a failed load. A test should trigger the heart and share actions with a null product and check that there is no crash, no wishlist change and no share dialog.